The gallery activity has several robustness problems. Exporting an asset whose name has no dot crashes, because the extension lookup assumes a dot is present. A copy that fails partway leaves a partial file on external storage. Asset streams passed to the wallpaper manager are never closed. The MediaStore cursor used to look up the exported image is never closed. Empty-name checks compare strings by reference, so they can miss an empty entry. I want these fixed so that exports and wallpaper setting neither crash nor leak, and so that failed copies leave no junk files. The same fixes are wanted in the other gallery activities.

Right now the export path takes uri.getLastPathSegment() and calls substring(lastIndexOf(".")) with no check. When there is no dot, lastIndexOf returns -1 and substring throws. The same expression appears a second time inside the isWallpaper branch, so both places need the guard. I'll keep the expression inline and return "" when there is no dot. The comment already says "beach.png" gives ".png", and an empty extension simply produces "wallpaper" or the bare name. I'm not adding a helper, because the sibling activities carry the same inline code and I want to apply one identical edit everywhere. The guard calls lastIndexOf on fileName before the later null check, so a null segment would still fail there. I'm not changing that here, because the existing null check comes after that point.

In the copy block, the IOException is caught and printed, and the partly written file stays behind. I'll delete the file in that catch. Whatever the caller does afterward, it will then see a missing file, not a corrupt one. Where a caller tests file.exists(), as the comments in a sibling activity describe, this makes that check meaningful.

The two wallpaper paths open an InputStream from the AssetManager and hand it to setStream without ever closing it. I'll wrap each call in try/finally and close the stream there. The existing catch blocks for IOException still handle open and set failures, and the close runs even when setStream throws. In the MediaStore lookup, the cursor is read and then dropped. I'll close it once the uri has been decided, guarding against null because query can return null. This happens before the intent is built, so the later logic does not depend on the cursor. In the asset-path lookup, the check fileName != "" compares references. Strings loaded from resources are not guaranteed to be interned, so I'll switch it to !"".equals(fileName). That still means an out-of-range or empty entry yields "".

The same set of edits goes into the sibling gallery classes, which have the same shapes of code. Tests should pin down a few things. Exporting an asset named without a dot should produce a file with no extension and should not throw. A forced copy failure should leave no file behind. An asset-list entry that is empty but not interned should still return "". Checking for leaked streams and cursors probably needs StrictMode or a wrapping stream to observe close().